When the user accepts a group ownership transfer in GroupTransActivity, the local group data updates and the screen closes. The transfer request message stays in local storage, so it can show up again as pending after it has been handled. Accepting should remove it.

Right now agreeZhuanGroup submits answer "1". In the success path it makes the current user the local group's creator, saves role "3" for the member named by destId in the content, and saves role "1" for the current user. Then it shows the success toast, hides progress and calls finish(). Nothing in that path deletes messageEntivities.get(position). The method's doc comment even states the row is not deleted, so the handled request remains in local storage. The likely result is that it reappears as actionable next time.

The fix is to delete that message entity in the success path after the member and role saves and before finish(). I'm doing the deletion here rather than in the list or in the caller because only this callback knows the server accepted the transfer. I'll also update the doc comment to say the row is deleted. The reject path probably needs the same treatment; I still need to check it. One thing to confirm is that position still indexes the same entry when the callback runs. A test should check that after a successful accept the message row no longer exists in storage, and that after a failed accept it is still there.